The ride summary screen's response handling and request calls are harder to read than they need to be. The parsed response object has an unclear name, there are throwaway temporaries that only get copied into fields, and one redundant string conversion. Every request to the ride summary endpoint passes a bare number as the HTTP method, so a reader has to know that 1 means POST. The code should be tidied so its intent is obvious to the next maintainer. Nothing the user sees should change: same requests, same parsing, same displayed values.

The activity's listener takes the "response" string from the reply and parses it into a JSONObject named jsonObjectMain_three. That name says nothing about what the object holds. The "three" suffix is unclear and points to no sibling objects in this handler. Every key lookup goes through it: currency, net_breakup, trip_breakup, ratting_stats, billing_period, net_fare, billing_from and billing_to. I'll rename it to jsonObject_response so each has/getString call plainly reads from the parsed response. Since the rename touches every lookup, I have to hit all of them. A missed one would not compile, and that protects me here.

Several blocks read a value into a local val and then assign that val to a field on the next line. This happens with currencyS going into sCurrencySymbol, billing_fromr into billing_from, and billing_too into billing_to. The locals do nothing, so I'll assign the getString or getCurrencySymbol result straight to the field. In the net_breakup loop, the row value is built as the symbol plus the item's value string, and then .toString() is called on a String. I'll drop that call, because string concatenation already gives a String. None of this changes behaviour. The currency block still runs before net_breakup, so the symbol is set before rows are built. When "currency" is missing, the earlier symbol or "" is still used, as the existing comment says.

The second issue is the literal 1 passed as the method to ServiceManager.makeServiceRequest in four places. That covers the initial load and the three offset/paging paths. I'll replace it with Request.Method.POST from Volley and add the com.android.volley.Request import. This is only correct if ServiceManager hands that int to Volley unchanged. Volley defines POST as 1, so the value sent stays the same. I still want to open ServiceManager and confirm it treats the parameter as a Volley method, not as its own flag where 1 means something else. An alternative would be a local constant or an enum inside ServiceManager. Using Volley's own constant avoids inventing a name and matches whatever the request layer likely forwards to. No other file needs to change for this.

I'm deliberately not touching the other odd spots. The "ratting_stats" key is the server's spelling. The zero check on net_fare compares exact strings, so "0.000" still shows the list. I also leave the repeated request-building code across the four call sites alone. Fixing any of those would change behaviour or widen the scope past a readability cleanup.

As for edge cases, the conversion from `currencyS` to a direct assignment keeps sCurrencySymbol's type as its declared field type. If that return is nullable, the `+` concatenation in the row value and in amountT would behave as before, since the same expression is used. Removing `.toString()` doesn't change this, because the left operand is unchanged.

For testing, I'd feed the listener a canned response with currency, each breakup array, billing_period, net_fare, billing_from and billing_to. Then I'd assert the "title,value" rows, e.g. "Base fare,$12.50", along with amountT, billing_periodT and the stored billing range. I'd also check a response with no currency, to confirm the earlier symbol carries over. A check that each summary request goes out with method value 1 (POST) would pin down that the method change is behaviour-neutral.